The inlined HTTP GET closure for loading group chat status declares its constructor parameters with types that do not match the shared request helper it calls. The job tracker must be non-null, header values may be null, and the cancel callback must return a Boolean. The closure should accept the same types the helper takes, as the sibling closures do, so callers can build and run it without adapting their arguments.

Right now `GroupChatTXViewModelLoadChatStatusInlinedHttpGetDefaultClosure` takes `jobStore: JobTracker`, `headers: Map<String, String?>?` and `isHttpExecutedCanceled: () -> Boolean`. It passes these, plus a locally built `reqParams`, to `realCallAndAddToScope` over a multi-line argument list. The sibling closures (chat end info, patient info, patient search, edit group, video callback) are being brought to one shape. So the mismatch probably sits between these declarations and what the helper accepts, and I would rather fix the declarations than add conversions at each call. I make `jobStore` a nullable `JobTracker?`, narrow header values to non-null `String`, and make the cancel hook `(() -> Unit)?`. I also build `RequestParams(formParams = params, headers = headers)` directly in the call, so every closure reads the same way and the request inputs come straight from the constructor.

The narrowing of header values is the risky part. Any caller that now passes a map with nullable values has to filter or change it. Callers that pass a Boolean-returning function reference as the cancel hook also need a look. A null `jobStore` has to be tolerated downstream. I still need to check whether the earlier `reqParams` local is used anywhere else. A test should confirm that a GET through this closure sends `params` as form params and `headers` unchanged, and that it still works when `jobStore` and the cancel hook are null.